In the video color adjustment page, dragging the brightness, contrast or saturation slider updates the preview, but the number next to each label stays at its starting value. The label should follow the slider (brightness dragged to its top end should read +100), so users can see the value they picked.

Today renderAdjustRow receives currentValue as a plain Int. The caller passes ctx.brightness, ctx.contrast or ctx.saturation, so the value is read once while the row is built. The value label's attr block then calls styleValueLabel with that frozen number. When onValueChange writes the new value back to the page and calls startProcessing, the preview refreshes but the label has nothing new to read. The attr block is probably re-run when observed state changes, but only if the state is read inside the block.

So I will change the parameter to a getter, () -> Int, and call it inside the attr block and where intensitySlider is set up. The three call sites in VideoColorPage then pass lambdas such as { ctx.brightness }. The slider callback and startProcessing stay the same. To lock this in, the colorAdjust UI test should drag brightness to the top and check that the screen shows "亮度" followed by "+100", as well as color_preview_. This means the test's job helper needs to wait for and assert a list of expected strings instead of one optional string.